The talk list model can only show the recommended talks or the talks of a given user id. It has no way to show the talks of the logged-in user, identified by their login token. The server offers a separate endpoint for that. The model should be able to load that list, page by page, using the token. These results are per-session and must never be read from or written to the shared first-page cache.

Today TalkInfoListModel builds a request to the talk search endpoint, sending userid and loginUserId as query data. The first page is cached under a key derived only from userId: RECOMMEND_TALK_CACHE_KEY when the id is 0, and a per-user key otherwise. Later pages skip the cache because getStart() is non-zero. To support the token-based list, I am adding a constructor that takes the token, delegates to the existing (pageSize, userId) constructor with userId 0, and stores the token in a field. When the token is set, doQueryData adds it as a header and switches the request URL to the getTalkList endpoint.

The main risk is the cache. With userId 0, the first page would otherwise be written to the recommend key, and the recommended feed would then show one user's own talks, or the other way round. So disableCache also has to be true whenever the token is non-null. The query data already added, userid 0 and loginUserId, is still sent alongside. I assume the endpoint ignores it, but that still needs a look. A test should confirm three things when a token is set: the first page of a token model never touches the cache, the header and URL are switched, and the existing userId and recommend paths behave exactly as before.